The fragment that lists publications is verbose in ways that no longer fit the rest of the toskel code. It carries long runs of single-class imports from the same packages, spells out generic type arguments that the compiler can infer, and spreads a one-sentence class comment over several lines. The file should be brought into the compact style the surrounding fragments, adapters and data classes are moving to. Nothing about what the list shows, how it loads or how `select` filters should change. The point is to make the file quicker to read and keep the code base consistent.

This fragment imports `AsyncTask` and `Bundle` one by one from `android.os`. It does the same for several classes from `android.view`, `android.widget` and `java.util`, for `MainActivity` and `R` from the toskel package, and for `AppConfig`, `LocalStorage` and `ParseHelper` from the data package. Each group can become a single package import. The more specific imports stay as they are, namely `Drawable`, `Location`, `Fragment`, `HardwareHelper`, `PubbListAdapter` and `PubblicazioneLite`. One thing I have to watch with wildcards is a clash of simple names. Two of the imported packages could each hold a class this file uses, and then the name becomes ambiguous. For the Android and JDK packages I can't think of a clash on the names used here. I still need to look at what sits in `it.drabevan.toskel` and `it.drabevan.toskel.data`, to be sure nothing there shadows a `java.util` or `android.widget` name. If it compiles cleanly, any ambiguity is already settled.

The other part is the diamond operator. The `contents` field and the `res` list in `select` are plain declarations, so `new ArrayList<>()` is trivial there. The risky spot is in `doInBackground`, where the diamond appears in one branch of a conditional: `all == null ? new ArrayList<>() : select(...)`. That only infers `ArrayList<PubblicazioneLite>` with Java 8 target typing. Under Java 7 rules it would infer `ArrayList<Object>` and fail to compile. The tests already use lambdas, so the build is probably on Java 8 or later, but I'll confirm the source level before relying on it. If it turns out to be older, I'd keep the explicit type argument in that one branch. The class comment describes the `md` modes, `filterId` and `listTitle`. It collapses to a single-line Javadoc with the same wording.

I'm not taking the approach of reordering members or rewriting the `AsyncTask` loader while I'm in here. The aim is a purely cosmetic change that is easy to review, and it should match what is being done to the sibling classes such as the pager, services and event fragments.

Because behaviour must not move, the existing tests are the check. The catalogue test calls `PubbListFragmentSkel.select` through a static import and exercises the list rows. It should compile against the unchanged public signature and pass as before. What matters to pin down is that `select` still returns the same filtered set for the category, author, area and near-me modes. The null-catalogue path should also still yield an empty list rather than crashing.